When a flag is selected on the US tour screen, the ad fetch's second argument is driven by `tourStep`. That does not reflect which game the player is in. The ad request should depend on the current game mode, Bid Whist or Spades. This way ads match the game being played.

In the flag click handler, `AdTracker.getInstance().fetchByFlag(state.id - 1, activity.tourStep == 1)` passes a boolean built from `tourStep` on `UsTourActivity`. Alongside it the activity holds `gameMode`, documented as 0 for Bid Whist and 1 for Spades. The boolean is meant to tell the ad tracker which game applies, so keying it off `tourStep` sends the wrong signal. I'll use `gameMode == 1` instead, so the flag is true for Spades and false for Bid Whist.

Once this call stops using it, `tourStep` probably has no remaining purpose. I'll remove the field from `UsTourActivity` rather than keep a second piece of state that could drift from `gameMode`. Before deleting it, I still need to search the project for any other reads or writes of `tourStep`. The comment above the call mentions `tourStep` and should be reworded to describe the game mode. The id shift of `state.id - 1` stays as it is. A test should check that selecting a flag with `gameMode` 1 passes true and with `gameMode` 0 passes false, along with the shifted id.